The station-facilities bus route details view model takes its disposable container as `H3.a_2`, an unclear type name that says nothing about what it is. The constructor should take the standard RxJava `CompositeDisposable`, so the signature is readable and matches the other item view models being moved the same way.

Right now `BusRouteDetailsViewModel` imports `H3.a_2` and declares its second constructor parameter as `a_2 compositeDisposable`. It passes the parameter straight to `BaseItemViewModel` alongside the scheduler, network helper and repositories. The parameter name shows the intent, but the type name is opaque. Sibling classes such as `InvoiceAllItemViewModel`, `LoyaltyPointsItemViewModel` and `SortMyBlogsViewModel` are switching to `io.reactivex.disposables.CompositeDisposable`, and the base class constructor presumably expects that type too. This class has to follow, or the `super` call will stop compiling.

I am replacing the import and the parameter type and leaving the body alone. The `routeName` and `routeNum` mappings of `getData()` are unaffected. `BusRouteDetailsViewModel_Factory` has to move with this class: its `Provider<a_2>` field, the cast in `get()`, and `newInstance` must all use `CompositeDisposable`, and it should use `javax.inject.Provider`. Whatever binds the disposable in the DI graph still needs a look. A compile check covers most of this, plus a quick test that the factory's `get()` builds the view model from the provided instances.